Several classes, QueryLoader among them, find their own Class object through a hand-written lazy cache: a static field filled by Class.forName with a hard-coded class name. That is noisy and brittle, and it breaks if a class is renamed or moved. Resource lookup should behave the same with plainer, safer code.

In QueryLoader.load, the code reads the static field queryLoaderClass. If it is null, the code calls Class.forName("jp.co.meltenor.dbhandler.QueryLoader"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and only then calls getResource(fullPath). This is the old pattern for getting a class reference, built by hand. A class literal gives the same Class object directly. It cannot fail at runtime, and it keeps up with a rename or package move, which the string literal does not. So I replace the whole block with QueryLoader.class.getResource(fullPath) and delete the now-unused static field. I considered keeping the cache and only swapping the forName call, but a cache of a class literal adds nothing.

The same pattern appears in MeltenorCommonsVersion, MeltenorMenutoolindexVersion, CommonModuleParam and AppLogger, where it fills in Exception and String for reflection. Those get the same treatment. The null-URL handling after the lookup stays unchanged, and resource resolution still goes through the same class, so leading-"/" paths resolve as before. A test should load a query resource that exists and one that is missing, and confirm that both behave as they do today.